The factory that supplies AccessibilityStatusManager implements and accepts a provider type named a_2 and checks the module's result with o_2.f. Both names are unclear, so the factory does not fit the standard dependency-injection contract that the rest of the graph expects. It should implement javax.inject.Provider, take its Application through one, and use Dagger's own null check on the module's result. Its behaviour otherwise stays the same.

Today the factory implements a_2<AccessibilityStatusManager> and holds an a_2<Application>. Both the constructor and the static create method take an a_2<Application>. On every get() it fetches the Application, hands it to the module's provideAccessibilityStatusManager, and passes the result through o_2.f before returning it. The names alone do not say what o_2.f does. From its place in a provide method it is probably a not-null guard. Whether the manager is new or shared on each call is left to the module method, and that stays so.

I am switching the interface, field, constructor and create parameter types to javax.inject.Provider. I am also replacing o_2.f with Preconditions.checkNotNullFromProvides. The sibling factories in this package and in the account platform di package are moving the same way. That includes the connection status, wallet, bot manager and context factories. If I converted only some of them, the graph would mix two provider types, so a wrapping adapter would just add one more layer. Whatever calls create(...) has to pass Provider instances now, so those call sites still need a look. The comment about o_2.f in the provide method needs a look too, because it will no longer match the code.

The edge case that matters is a null return from provideAccessibilityStatusManager. The Dagger check should reject it rather than hand back null. A test should build the factory with a Provider<Application>. It should confirm that get() returns exactly the manager the module produced, with the Application read on each call. It should also confirm that a module returning null makes get() throw.